The user picker still runs on the old header/adapter design, while the picker widget base now works with a presenter and a generic adapter. The user picker, its view binding included, needs to move into its own user package under the picker widget and fit that model. Field and method names must match the base view, selection should go through the adapter, and taps should reach listeners through the presenter. Until the binding matches, the user picker will not build against the reworked base. Keeping it on the same design as the base keeps behaviour consistent.

The subclass that wires up the user picker's views looks up fixedElement, suggestionsList and searchBar, plus the avatar and the two name texts. It hooks a click on the search bar to onSearchBarClick. It looks up the same search_bar id again as a TextView and attaches a watcher whose onTextChanged forwards the whole text to onSearchTextChanged. Once every field is assigned it calls initSuggestions and then initViews. Every lookup may return null when an id is missing from the layout, and the click listener and the watcher are only attached after a null check.

The user view now extends the generic HorizontalPickerWidgetView with its own presenter, and builds a HorizontalPickerAdapterUser. It reads the list through the suggestions field and horizontalPickerAdapter, and its header hook is configureFixedElement. The base view has probably renamed its fields to fixedElementContainer, suggestions and searchText, and its hooks to notifySearchPressed, textChanged, setupList and bindPresenterListener. I still need to confirm that in the base class. The binding names the fields and calls those methods directly, so it has to follow the rename and move to the new user package along with the view. I keep the binding structure as it is: the same ids, the same null guards, and the duplicate TextView lookup for the watcher. Only the targets change.

Order matters at the end. The list has to be set up before the presenter listener is bound, because the adapter's item clicks go through onItemClickListener to the presenter, which calls notifyItemSelected. So I call setupList first and then bindPresenterListener. The old comment compared this order with the channel picker. I drop that comparison, because I have not checked the channel picker against the new base and cannot vouch for it. Edge cases: a layout without search_bar must still inflate without crashing, and the watcher still fires for text set from code. I don't filter that here; the presenter decides what to do with it.

A test should check that tapping the search bar reaches notifySearchPressed, and that typing forwards the full CharSequence to textChanged. It should also check that setupList runs before bindPresenterListener, and that after both run, a tap on a user item reports that user as selected. Separately, setRandomSelected should move the adapter's selection to position 0.